The banner's auto-advance stalls or runs irregularly. Every page-change callback, including those fired by the banner's own automatic page switches, is treated as user activity and pushes back the next auto-advance. Only a real user swipe should postpone auto-advance. Programmatic scrolling should not, so the carousel keeps a steady rhythm.

Right now `PageChangeListener` sets `lastTouchTime` to the current time in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, whatever the cause. When the banner advances itself, the ViewPager fires those same callbacks. So each automatic move probably resets the inactivity timer, and the next advance gets pushed back by the animation's duration. I need to tell a user drag apart from a programmatic scroll. The scroll state is the cleanest signal: only a user gesture produces `SCROLL_STATE_DRAGGING`. I'll keep a `userDragging` flag that is set on DRAGGING and cleared on IDLE. All three callbacks will update `lastTouchTime` only while the flag is set.

Updating the timestamp before clearing on IDLE matters. The moment the user's swipe finishes settling still counts as activity. `currentPage` must still follow every `onPageSelected`, because auto-advance continues from wherever the pager is. A test should check two things: an automatic advance leaves `lastTouchTime` unchanged, and a drag followed by settling updates it through IDLE.